The Robolectric test suites each carry their own copies of the same UI helpers. These include reading a text view in a RecyclerView row, firing a SwipeRefreshLayout's refresh listener through reflection, picking or clearing a date in a dialog, and checking which screen an activity opened next. In MyOrdersFragmentTest the started-screen check takes the expected class as a second argument, which is not how other suites do it. The copies drift apart and make the tests harder to read. The goal is one shared set of helpers that every suite, including this fragment test, uses in the same way, with the tests checking exactly what they check now.

Right now MyOrdersFragmentTest builds its rows() list by calling list().row(it) and reading the category TextView itself. Its pull() looks up the SwipeRefreshLayout, reflects into the private mListener field and calls onRefresh(). The row-detail check maps each id to findViewById<TextView>(it).text. When it checks the next screen it calls started(main, SomeActivity::class.java). ProviderMainTest has its own versions of rows, pull and pickDate, ManagerTest has its own row, text, tap and pickDate, and ManagerTest also has loggedIn. The reason for all this is simply that each suite grew its own copies.

The fix is to gather these helpers into the shared AppTest base. It gets started(activity), which waits for the next screen and skips permission-request intents. It gets an opens(type) extension that asserts the component class and returns the intent, so a caller can go on to read an extra or the flags. The shared place also needs to provide RecyclerView.row and RecyclerView.text, a View.text(id), and a SwipeRefreshLayout.pull(). Once those exist, this file reduces to short calls: rows() maps over list().text(it, R.id.id_category_text_view), pull() forwards to the layout's pull(), and the screen checks become started(main).opens(...). The TextView import then goes away. I prefer splitting waiting from asserting over keeping the two-argument started. It lets ProviderMainTest assert FLAG_ACTIVITY_CLEAR_TOP on the returned intent, and the same shape works everywhere.

Some details need care. The shared started has to keep waiting instead of returning null, because MyOrdersFragmentTest calls it straight after a click or a pull that triggers asynchronous work. The reflective pull still depends on the private mListener name, but now only one place holds it. Since the helpers now live higher in the class hierarchy, the ManagerTest and ProviderMainTest copies have to be deleted. Otherwise their member extensions would shadow the shared ones or fail to compile. Whether OrderSupport reaches AppTest, or defines row itself, still needs a look.

The tests should stay the same in substance. The filtered list shows only "Plumbing". Tapping a row opens SingleOrderActivity with the order id as "ID". A pull after a new order refreshes the list. A pull with an ended token opens LoginActivity and removes "Token" from prefs.